The revenue-by-product list card refers to its list-binding base class and its pie chart library types, fields and methods through short, unclear names such as r1.g.a.c, p, o, a_4, m_2, a(1000) and g(). Readers cannot tell what the code does, and it is tied to those particular names rather than the libraries' public API. I want this adapter, and the revenue fragments that share the same chart setup, written against the public names of the multitype binder and the pie chart library. Each card must still look and behave exactly as it does now.

Today RevenueProductAdapter extends r1.g.a.c and overrides a(RecyclerView.c0, Object) to bind and a(LayoutInflater, ViewGroup) to create the holder. In the bind it takes the card's root view from BaseViewHolder.a_4. Inside a dedicated try block it hides lnDetail, then turns off the pie chart's legend and description by writing a_4 = false on whatever getLegend() and getDescription() return. It also disables rotation. When there are entries it builds a p over the entries, calls a(1000) on the chart, wraps the set in an o, passes the theme colours to dataSet.a(...) and sets m_2 = false. When there are none it sets the no_data text and calls g(). Either way it finishes with invalidate().

None of these names say what they do. Writing public fields like a_4 and m_2 directly skips the library's setters, and the code only works against types with exactly those names. My reading of the intent is that the base class is the multitype ItemViewBinder. Its two methods are probably onBindViewHolder and onCreateViewHolder, and a_4 on the holder is itemView. a_4 on the legend and description is the enabled flag on ComponentBase. p and o are PieDataSet and PieData, dataSet.a(...) is setColors, and m_2 is the draw-values flag. a(1000) is probably animateY and g() is notifyDataSetChanged. I should still confirm the last two against the library before relying on them.

I could leave the short names in place and explain each with a comment, or hide them behind a small local wrapper. Both options keep the real dependency invisible and add more code to maintain. Moving straight to the public API is smaller. It also makes the compiler check that each override matches the binder's and listener's real signatures. Since both getLegend() and getDescription() return ComponentBase subclasses, one variable of that type can still serve both. The variables named drawable and rotationChart simply become PieChart.

Behaviour must not change. The null checks through h.a stay, so a null holder or item still throws as it does now. The cast to BaseViewHolder before reading itemView stays. Legend and description stay hidden, rotation stays off, values stay undrawn, and the animation length stays 1000. The empty case still shows R.string.no_data and refreshes the chart, and invalidate() still runs at the end. Styling keeps its own try block, so a styling failure still lets the data bind. The v1.n.c.h helper is left alone in this file. Its name is unclear too, but it is outside this task.

Several other files need the same work. Both RevenueByUnitFragment variants and RevenueUnitFragment implement the chart gesture listener under a short name and need their callbacks renamed to onChartSingleTapped, onChartLongPressed and the rest. RevenueUnitFragment's tap handler becomes getHighlightByTouchPoint followed by highlight.getX(). The callback fields typed v1.n.b.l and v1.n.b.a become Kotlin's Function1 and Function0. PieChartGestureListener, which this adapter constructs, probably implements the same listener and still needs a look. So does anything that registers this binder with a multitype adapter.

A test should bind a CostSummary with several cost items and check that the chart has a PieData whose set does not draw values and uses the theme colours. It should also check that the legend and description are disabled and that rotation is off. A second test should bind a summary with no items and check that the chart shows the no_data text and has no data. Passing a null holder should still throw. Finally, tapping a slice in RevenueUnitFragment should still select the item at the slice's x index.